When a learner plays one video in a course plan and then switches to another, the second video can inherit the first video's "finished" tip position. If the learner then seeks past the second video's first unconfirmed tip, playback is rolled back to where the previous video's last finished tip was, not to where this video's rollback should land. A video with no finished tips of its own should roll back to its own start. This matters because rollback is how the app makes learners watch each section. Pulling in a position from another video makes that check wrong and confusing.

In OnlineTaskDetailActivity, when a video's tip nodes load, the code fills mCourseVideoTipsList and resets mVideoCurrentTips to "0". Then it walks the nodes. Each "finish" node sets mVideoFinishTips to its node_should_watch_percent, and the first "not_start" node becomes the current anchor. mVideoFinishTips is never reset there. So if the new video's list has no "finish" node before its first "not_start", the field keeps whatever the previously played video set. The existing comment says the finish anchor is the last finish node before the first not_start. It is silent on the no-finish case, and the code's behaviour there is stale carry-over.

The fix is to reset mVideoFinishTips to "0" next to the existing reset of mVideoCurrentTips, and to update the comment so it says the finish anchor stays "0" when no such node exists. I could try resetting it when a new courseware row is tapped instead. But the tip list is rebuilt per video in this callback, and the current anchor is already reset there, so keeping both resets together is the consistent choice. It also covers any path that reloads tips.

The test should reproduce the leak. The first video's node list has a finished node at 0.3 followed by a not_start node. The second video's list has only a not_start node at 0.1. The fake duration is 600 s, so its tip sits at 60 s. After playing the first video and switching to the second, seeking to 300 s should snap back near the start; the test asserts under 10 s. Before the fix, the position would probably go to the stale 30% mark, 180 s. I assert on position instead of exact value because a little playback time elapses during the run.